Several entries in the TV box guide's top navigation bar do nothing when clicked: DVR, Watch Party, App Store, Settings and the profile avatar. The same is true of most buttons in the compact mini menu (On Demand, DVR, Watch Party, Settings, Profile). Only the sidebar and the top bar's On Demand entry respond today. Every one of these entries should open its screen: the recordings list, the watch-party lobby, the add-on store, account settings, and the who's-watching picker. This matters because users on a remote expect visible buttons to work.

In the fragment's view setup, click listeners are wired only for the series sidebar entry, the favorites entry and tvboxNavOnDemand, which calls switchMode(GuideMode.MOVIES). The other top bar bindings and the miniMenuBtn* bindings get no listener, so clicking them does nothing. I'll add a listener to each. The ones that go to another activity should go through NavigationRouter (openDvr, openSparkMenu, openSettings, openWhoWatching) with requireActivity(). That keeps the destinations in one place and avoids building intents in the fragment. The mini menu's On Demand button can reuse switchMode(GuideMode.MOVIES), the same as the top bar's, so both behave alike.

Watch Party is different. It is not a separate screen but a panel that the host activity owns and creates lazily. The activity's watchPartyLobby() is private, so I'll widen it to internal. The fragment will then call home?.watchPartyLobby()?.toggle(). The safe call means a click does nothing when the fragment isn't attached to a TvBoxHomeActivity, instead of crashing. Using toggle also lets a second press close the lobby.

The test should click tvboxNavDvr, tvboxNavAppStore and tvboxNavSettings. It should assert that the next started activity is DvrRecordingsActivity, SparkMenuActivity and AccountInfoActivity. Clicking tvboxNavWatchParty should leave isWatchPartyLobbyPanelOpen() true. That the router maps each destination to those activities still needs checking against the router itself.